The list screens call RecyclerView and adapter methods under unclear one-letter names such as a(...) and c(). The wanted outcome is for these calls to use the real support-library API for touch listeners and data-change notification, so the code is readable and reliably wires up taps and list refreshes.

In ViewFramesActivity, recyclerView.a(...) registers the RecyclerTouchListener, and adapter.c() runs after items has been refilled from gls. Those names say nothing about intent. They also tie the code to whatever those one-letter methods happen to resolve to. The intent is clear from context. The first registers an item touch listener, so it should be addOnItemTouchListener. The second follows a bulk reload of items, so it should be notifyDataSetChanged. A finer-grained notify call makes little sense here because the whole list is rebuilt in a loop.

The same kind of naming runs through GalleryActivity, GetFramesActivity, ShareActivity, FrameAdapter and RecyclerTouchListener, so they have to be renamed together. In RecyclerTouchListener, a and b must become onInterceptTouchEvent and onTouchEvent. Otherwise the @Override annotations no longer match the OnItemTouchListener interface and the new registration breaks. Behaviour in this file should not change. The exception handler that shows a Toast stays as it is. A quick check is that tapping a frame still reaches onItemClick with the right position, and that a reload refreshes the list.